In the TikTok-style feed screen, the app can crash after a like or favorite request returns. This happens when the row the user acted on has been scrolled off-screen or recycled before the response arrives. The action should simply complete without crashing, even if the visible count can't be updated.

When a like or collect request succeeds, the response handler parses the result with Gson into DynamicDzBean or DynamicStarBean. It then asks mTiktokAdapter.getViewByPosition for the TextView at dzPosition inside rvTiktok (tv_commentzi or shoucangzi) and calls setText on it right away. getViewByPosition returns null when no view holder is currently bound at that position. That is likely in a paging video feed, because the user can swipe to another item while the request is in flight. The handler then throws a NullPointerException.

The smallest fix is to guard each lookup and skip the text update when the view is absent. An alternative is to store the new count in the adapter's data and notify the item. That would keep the number right when the row is rebound, but it depends on the data model, which still needs a look. I am keeping this change minimal. A test should trigger a success callback for case 1 and case 2 with dzPosition off-screen and confirm there is no crash. It should also confirm the count still updates when the row is visible.